The database helper's two read methods, getAllGpsLocation and getAllViewLocation, each build a StringBuilder and append every row's toString() to it. The result is never returned, logged or read. That is dead work done once per row and it clutters code we are trying to keep readable. The methods should return exactly the same lists as today, without the unused string building.

Both getAllGpsLocation and getAllViewLocation create a local strBuild StringBuilder. For each row in the cursor loop they build a model (CustomDate or CustomLocation), append its toString() to strBuild, and add the model to locationList. Only locationList is returned, so strBuild has no effect apart from the per-row toString() call and string allocation. It looks like leftover debugging that was never wired to a log. I could route it into a Log call instead, but nothing suggests anyone needs that output, and building strings over every stored point for a log is the wrong trade. Deleting the variable and its appends is the smallest honest fix.

The queries, their arguments, the getColumnIndexOrThrow lookups, the model construction and the adding to locationList all stay as they are. So the returned lists are unchanged, including the unspecified row order in getAllViewLocation, which has no ORDER BY. The only behaviour that goes away is the toString() call on each model. That is fine as long as CustomDate and CustomLocation toString() have no side effects, which is probably the case but is worth a quick check. Any test should pin down that both methods still return the same counts and field values for a seeded table.